The constructor parameters of the hand-kept binding classes still use old layout ids such as tvMonthDesc, while the stored fields are named differently (priceView). This forces comments that translate one name to the other. Parameter names should match the fields they fill, so the code reads on its own.

Right now the MemberPackageItemBinding constructor takes its last TextView as tvMonthDesc and assigns it to priceView. The Javadoc has to explain that priceView holds tvMonthDesc. The other three views are accepted but not stored. The mismatch is only in naming, but it is confusing. Anyone reading a subclass call site has to translate between the two names, and MemberPackageDetailBinding's comment about slot 2 repeats that translation. I'll rename the parameter to priceView and assign it directly. I'll also drop the mapping sentence from the doc and keep the notes that the other views are unstored and that subclasses rely on argument order.

Parameter names are not part of the call contract in Java, so the order and types stay as they are. Callers that pass positional arguments, such as bindings[2], keep working. I'm making the same rename in the sibling bindings (MemberPackageCardBinding, CategoryItemBinding, MessageBaseBinding, MineFragmentBinding) and fixing the detail subclass comment. Nothing behavioural should change. The check is that priceView still refers to the same view after construction.